Exporting model plugin time series from DSS breaks in two ways. First, when a record's time zone differs from the watershed time zone, the shared calendar is left in that record's zone. Every later record and ensemble member in the same call then builds its read window in the wrong zone. Second, a read that returns nothing, or a mapping whose source location can't be resolved, crashes the export with a null dereference. The whole export should not fail over one bad record. Such records should be skipped and processing should continue, with later records still reading windows in the watershed zone.

Right now, in both the ensemble branch and the single-record branch, the code handles a record whose zone lacks the watershed zone's rules by calling `cal.setTimeZone(zone)` on the shared calendar. It then builds `startHecTime` and `endHecTime` from `readStartTimeUTC` and `readEndTimeUTC`, sets the window and zone ID on `dssId`, and re-reads. The ensemble comment already says the calendar is never set back. It holds the foreign zone for the rest of the loop, so any later record that relies on the calendar being in `watershedTimeZone` gets a shifted window. The fix is to restore the zone right after both `HecTime`s are built. Those objects have already captured the instants by then, and nothing after that point within the block needs the calendar in `zone`. I apply the same restore in both branches, because the single-record branch has the identical block.

I considered cloning the calendar for the foreign-zone read instead of mutating the shared one. That would be cleaner in isolation. But the surrounding code is built around one shared `cal`, and setting it back is the smallest change that restores the invariant. If the calendar feeds anything outside these blocks, a clone would also change more than intended, and that is something I'd still need to look at.

The null problem appears in two places. `readTS.numberValues` is read right after the present-values read, and again after the second `_dssFileManager.readTS(dssId, removeMissing)` call, with no check in either branch. The single-record comment openly notes the missing null check. Either read can come back null, for example when the record is absent or the window is empty. So I guard each dereference and `continue` to the next member or record. That skips the count and statistics for that record rather than recording zero. I think that's acceptable because there is no data to report anyway. I should confirm that skipping doesn't leave any per-record state half-updated before the `continue`.

Separately, in the interpolation setup, `singleDataMap.get(sourceTimeSeries)` can return null when `getDataMap` can't resolve the mapping. Building a `DSSPathname` from it then throws. I'll only assign `src` when the location is non-null, which leaves `src` at its earlier value. Whatever follows probably already copes with that case, but I should check how the code after it uses `src`.

Tests should cover three things. A record in a non-watershed zone followed by a watershed-zone record: the second record's window must match the requested UTC instants in the watershed zone. A DSS read that returns null: the loop must continue and later records must still be processed. A mapping with no resolvable source location must not throw.